On the weight history screen, reference lines pile up. Each time the chart refreshes, for example after deleting a record, a new target-weight guide line is drawn on top of the ones already there. Stale or duplicate guides linger. Each refresh should show only the guide lines for the current data. The screen also has to keep compiling against the reworked ScalesManager and FlyDialog APIs used elsewhere.

The chart setup in this activity runs on every data update, including the one that follows removeEquipData. It computes targetWeightFloat from the target weight (0 means no target) and calls addGuides when equipUserExt is present and the target is above zero. Nothing removes earlier guides, so each update with a target set adds another line. The fix is to call clearGuides right before the guide is conditionally added. A user whose target becomes 0, or whose ext goes away, should then see no line instead of a leftover one. I'm doing the same in the BMI history activity. I prefer clearing at redraw time over tracking whether a guide already exists, because the target value itself can change between updates.

I'm also moving to the accessor forms. ScalesManager.currentUser becomes getCurrentUser(), and the FlyDialog builders take named arguments (message, text), as other callers now do. A test should delete a record and then check that exactly one guide remains, or none when no target is set.